The model classes import and annotate their timestamp fields with `com.google.firebase.firestore.z`, which is not a meaningful annotation name. Those date fields should carry Firestore's server-timestamp annotation instead, so Firestore fills them with the server's write time and the models read clearly.

Right now HomeVideoModel's addedTime is marked with `@z`, imported from `com.google.firebase.firestore.z`. The name is unclear. It does not say that the field should be populated by Firestore's server clock, and it may not resolve against the published Firestore artifact at all. The same pattern shows up in HomeBannerModel, VideoCommentsModel and PaymentDetails, and probably in other models I still need to check. The fix is to import `ServerTimestamp` and put `@ServerTimestamp` on each of these nullable Date fields.

I'm keeping the fields as `Date? = null` because a null value is what lets Firestore substitute the server timestamp on write. I'm not switching them to a client-side `Date()`, since that would introduce device clock skew. Parcelable creators stay unchanged.

A test should write a model with addedTime null, read it back, and confirm the field is a non-null server time. I should also search the project for any leftover `firestore.z` imports.